When a parent edits the school safe zone and changes its class times, tapping the save button saves the fence but silently drops the class-time periods. The times read from the panel are never sent to the server, so the watch's class-time silence never changes and the fence list keeps showing the old periods. Saving the school fence should also save its two class periods: update those that already exist and create the new ones, as active on weekdays. The parent's change should then show up in the list.

In clickRightBtn I call fencing_panel_view.getSilenceTime() and throw the result away, then build and send only the fencing params. That is the whole bug: the class periods are read and never used. From the panel, the returned array holds the two periods' start and end times in slots 0 to 3, and any existing silence ids in slots 4 and 5.

I'll pass that array to a small helper. It loops over the two periods and skips a period unless both its start and end are set. If the period has no id, it sends a SaveSilenceParams request. If it has one, it sends an UpdateSilenceParams request carrying that id. Both are sent as on (1) with the weekday mask 0x3e, Monday to Friday, which the school fence's class time implies. A null array means no class-time section, so nothing is sent. I'm not wiring these requests into the fence-save listener chain. Waiting on them would tangle the progress spinner and the finish logic around a request the fence itself doesn't depend on. So they go without a listener, the way the list's deletions already do. The catch is that a failed silence save goes unreported. I accept that for now.

The list screen has to fetch silence times when it loads, or a saved change won't show there. I'll add a getSilenceTime() call to FencingActivity.initData. A test should edit the school fence's class times, save, and check that the server holds the periods. It should check both the update path for a period with an id and the create path for a new one, and that the list then shows "Class time:" with the new times.